The friend-apply methods in NewFriendsManager take parameters named `cube`/`flag` and `opposite`/`type`. Those names don't say what the values are. They are passed straight through to `UserRepository.dealApply`, which expects an apply ID and an action. Callers should see that meaning in the signatures, so they pass the right values.

Both `dealFriendApply` and `handleFriendApply` forward their two strings unchanged to `UserRepository.getInstance().dealApply`. The names differ between the two methods, and neither pair matches what `dealApply` means: the first value is the apply's identifier and the second is the action to take. The repository is being renamed to `applyId` and `action`, and the manager should use the same vocabulary. Otherwise someone reading `cube` or `opposite` might pass a user or cube ID instead of the apply ID.

This is a pure rename, so the order of arguments and the returned observable stay the same. I'll also update the Javadoc on `dealFriendApply` so it names the new parameters. Callers that pass arguments positionally are unaffected. Still, I should check the call sites to confirm they already supply an apply ID first and an action second, because the old names may have led someone to pass something else. A test only needs to confirm that both values reach `dealApply` in order.